The weight routes still declare the weigh-in detail and professional-scale detail arguments with the old route-argument type names, which the shared routes module probably no longer exposes. Both route definitions need to use the current argument API so that the module builds and both detail screens stay reachable.

Today `WeightRoutes` imports `RouteArgument` and `NavArgType` from `routes`. `classicDetailRoute` takes three arguments. "WeightData" is a class-typed argument built from `WeightData::class.java`. "CanDeleteWeight" is a `BoolType` and "IdWeightData" is a `StringType`. `weightProDetailRoute` takes one "WeightHistoryId" string. The routes package probably now provides `NavArgument` and `ClassNavType` instead, so these declarations have to move over. I could alias the new types to the old names on import, but that would leave two vocabularies in the codebase. A direct switch is cleaner. I keep every argument key and route name exactly as it is. `WeightDetail` expects a `WeightData`, an id and a can-delete flag, and whatever reads those keys from the back stack should keep working without changes.

`WeightData` is a `@Parcelize` `Parcelable`, so `ClassNavType` should be able to carry it. I still need to check how it serializes a class argument, especially the nullable `massFat` and `massMuscle`. Other feature modules that use the old names probably need the same update, and I'll look for them. A test should build `classicDetailRoute` with a `WeightData` holding null masses and confirm the value and both other arguments come back unchanged. It should also check that `weightProDetailRoute` still carries its id.